A subclass that overrides scheduleAutoHide() in the auto-hiding view and calls show(), toggle-style visibility, showAndScheduleHide() or touch handling from inside that override recurses without end and crashes. Those internal paths should keep restarting the hide countdown exactly as they do now, but they must not dispatch through the overridable method. That way subclasses can extend scheduleAutoHide() freely without creating re-entrancy loops.

Right now scheduleAutoHide() cancels any pending hide and posts hideRunnable after PlayConstantHelper.timeoutMillis. The view's own paths also call it: show(), the visible branch of the toggling method, showAndScheduleHide(), and the touch handler on ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Because it is public and not final, those calls are virtual. A subclass override that, for example, calls show() to refresh its UI ends up calling back into itself and loops. I plan to move the countdown logic into a private method and have every internal caller use that. scheduleAutoHide() itself becomes a thin public wrapper, so outside callers and subclass overrides keep working. Making scheduleAutoHide() final would also stop the loop, but it would break subclasses that legitimately override it. Guarding with a re-entrancy flag adds state for no gain.

There is a trade-off. Internal paths will no longer run a subclass's extra logic on show or on touch. Any subclass that relied on that needs a look, and probably needs its own hook. A test should subclass the view with an override that calls show(), then confirm there is no recursion and that exactly one hideRunnable is pending after show() returns.